Item bindings such as the recommended-course row pull their click listener from two near-identical classes in different packages, one named "callback" and one "callbacks". The callback method also carries an internal-looking name, _internalCallbackOnClick. This is confusing and easy to get wrong when adding a binding. I want every item binding to use one shared click listener with a plainly named handler method, while clicks behave exactly as they do today.

Today this binding implements BindingClickListener.ClickCallback from com.telbemex.siwonlectureroom.generated.callback. Its constructor builds that listener with itself and source id 1, and _internalCallbackOnClick reads the current recommendCourse field at click time before handing off. Other bindings in the module do the same thing against com.telbemex.siwonlectureroom.generated.callbacks, which differs only by a trailing "s". The duplication has no purpose; it is just two copies of one idea. I could pick one of the existing packages and delete the other. I would rather move all bindings to a single neutral home, app.binding.click.BindingClickListener, and name the interface ClickHandler with a method handleClick. The old "generated" packages and the underscore-prefixed method name suggest code that nobody should touch, yet hand-maintained bindings implement it directly.

The method body stays as it is, and the source id 1 passed in the constructor is unchanged, so dispatch should be identical. Every implementer has to move together, or the build breaks. That covers the banner, free-site, class-course, download and progress bindings, plus any others still referencing either old package. After that, the two old listener classes can probably be removed once a search confirms nothing else uses them. A test should click the title view and check that the listener receives the currently bound recommendCourse, including a course set after the last rebind. A null listener should cause no crash.